The background task classes use cryptic single-letter or doubled-letter local names such as r, rr and rc, along with a few misleading names. In the image-loading task, the SoftReference lookups in the cache-store and cache-read paths are named r. I want descriptive names so readers can follow the cache logic without decoding abbreviations, with no change in behaviour.

Today the image task looks up volatileImageCache by location in two places and holds the result in a local called r. When storing, it puts a new SoftReference only if r is null or r.get() is null, so a live memory entry is kept while the disk file is still rewritten. When reading, it takes r.get() as the image if r exists and falls through to the disk path when the image is null. The name r says nothing about what it holds, and the same sort of name appears across the other tasks. Renaming it to reference in both methods makes the SoftReference role obvious.

This is a pure rename. The null checks, the put condition and the order of the memory-then-disk lookup stay exactly as they are. Because each r is a local scoped to its own method, nothing outside needs to change. Existing cache tests should pass unchanged. Any test should pin down that a live entry is not replaced, that a cleared reference is replaced, and that a memory miss still falls back to disk.